The decoration panel crashes while building the list of icons for a category if a file has no extension, or if the folder path contains a dot but the file name does not. Such files should still load, with the whole file name as the icon name.

Right now the icon name comes from `children[i].toString()` using a substring. It starts just after the last `File.separator` and ends at the last ".". When the name has no dot, `lastIndexOf(".")` is -1 and `substring` throws. When a dot exists only in a parent directory, the end index comes before the start index, and it throws too. So one stray file can break the whole panel.

I'll take `getName()`, so the directory path is ignored entirely. Then I strip only a trailing extension with `replaceFirst("\\.[^.]*$", "")`. This handles every case in one expression and avoids more index arithmetic with bounds checks. "a.png" still gives "a", so pName stays category plus icon name as before. "a.b.png" gives "a.b", and a name without a dot is left unchanged. A name like ".hidden" becomes empty, so its pName is just the category. That is probably harmless, but it is worth a look. A test should pin down all of these cases, plus a dotted parent directory.